Two promises of the settings screens have no test. The first is that an out-of-office reply saved on its page shows again when the page is opened anew, with its on switch and its message, and not the empty defaults. The second is that senders the mail server already blocks appear in the blocked-senders list when that page opens, not only the ones blocked from the app. Both are easy to break without anyone noticing, and users would then see wrong or empty settings. Add tests that pin down both behaviours against the signed-in test setup.

The settings job tests already cover saving an auto-reply, checking what reaches the server, and blocking a sender through BlockedSendersViewModel. What they do not cover is the way back from storage or the server to the page. I want two tests that start with data already saved and assert that a fresh view model shows it.

For the auto-reply, I create an OutOfOfficeViewModel and init it with accountId. Then I wait until vacationMessageRepository holds settings for the account, so the page's first sync cannot overwrite my save later. Next I enable the reply, set the message "Back next week", and pick start and end days (10 and 20) in a month one year ahead so the dates stay valid. I call onSaveClicked and require a successful result. After that I create a second view model, init it, and observe getUiItem with a no-op observer so the LiveData becomes active. I wait until the item exists and isEnabled, and assert that message2() returns the saved text. The await on isEnabled matters, because an early default item would otherwise pass the null check and the assertion would race against the sync.

For blocked senders, I add two entries straight on the server through MailBlockedSenderService.modifySenders for USER: one full address and one bare domain. This checks that domains come through as well. I then open BlockedSendersViewModel with Sender.Type.BLOCKED, observe getLiveBlockedSenders, and wait until the list has exactly two entries. Finally I confirm that findSenderByEmail finds the address. Seeding the server rather than the local store is the point, since the test is about the first load pulling the server's list. Both tests use the existing off and await helpers.